The teacher-side interaction screen crashes or misreports in several places. Pressing the sync-draw or send-picture buttons when no student has joined crashes, because the code assumes an online member exists. The simulate, hold-up-hand, clear-hand and history buttons crash if the interaction service is not bound yet. The dropped-action toast reports a gap even when action ids arrive in order, and the count it gives is off by one. Leaving the screen while the action simulator is running leaves it and the broadcast going. These should fail gracefully with a clear toast message, report only real gaps, and clean up on exit.

Several click handlers use `mInteractionServer` directly. That field is probably only set once the service connection comes up, so a tap before binding finishes, or after it fails, throws a NullPointerException. This affects `mOnSyncSimulateClick`, `mOnHoldUpHandClick`, `mOnClearHoldUpHandClick`, `mOnClearHistoryClick` and `mOnReceiveHistoryClick`. In each of these I'll add an early return at the top with the toast "互动服务未连接", so nothing runs against a missing server. I'm not moving the check into a shared helper. Each listener is a separate anonymous class, and a plain inline guard keeps it obvious which buttons are protected. Other handlers in the file that use the server probably need the same review.

The two upload callbacks call `getAllOnlineMembers().peek()` and then dereference the result. `peek()` on a `ConcurrentLinkedQueue` returns null when the queue is empty. In that case the sync-draw path fails on `.mId`, and the picture path fails on `member.mName` before `sendPackage` is reached. I'll store the peeked member in a local, check it for null, and show "没有成员加入互动" before returning. In the sync-draw path I'm not falling back to the teacher's own id. The comment there says the other sync-draw button already covers that case, so this path should simply refuse when nobody has joined.

The gap check in the broadcast listener is wrong. `mCurrentActionId` holds the id of the last action received, so the next packet in order starts at `mCurrentActionId + 1`. The current condition `firstActionId > mCurrentActionId` is true for every packet that follows in order. That means it reports "丢1个动作" when nothing was lost, and for a real gap the count is one too high. The fix is to report only when `firstActionId > mCurrentActionId + 1`, with a count of `firstActionId - mCurrentActionId - 1`. The comment needs to change to match. Some things stay the same: the first packet is skipped while the current id is 0 or below, duplicates and out-of-order packets at or below the current id still produce no toast, and the later update of the current id is untouched.

In `onDestroy` the simulator thread and the multicast broadcast are never stopped. If the user leaves while the simulator is running, the thread keeps going and the broadcast is still open after unbinding. I'll interrupt `mActionSimulator`, clear the field, and call `stopBroadcast()` before `unbindService`. That ordering keeps the server reference usable when the broadcast is stopped. I'm assuming the server is non-null whenever the simulator exists, since the simulator can only start through the now-guarded click path. That assumption still needs checking against the service-disconnect path, which may set the server to null.

Edge cases. A member can leave between the upload starting and the callback firing, which the null check covers because `peek()` is read at callback time. The broadcast listener may also run off the main thread, so whether `ToastMsg.show` is safe there is worth confirming, though that is unchanged.

Tests should cover these cases:
- With current id 10, a packet starting at 11 gives no toast.
- With current id 10, a packet starting at 14 reports 3 dropped actions.
- A packet starting at or below 10 gives no toast.
- Each guarded button tapped with no bound service shows the toast and does not crash.
- The sync-draw and send-picture callbacks with an empty member queue show the toast and do not crash.
- Destroying the activity while the simulator runs stops the thread and the broadcast.